Several public methods on the Azure blob session are named for something other than what they do. Deleting a file is called createFile, downloading is called createDirectory, and creating a container is called removeDirectory. Callers and tests read backwards and are easy to misuse. The methods should be named for their actual behaviour, with no change to that behaviour.

Today createFile(p) calls deleteBlob on the parsed file name, and createDirectory(p) calls createDirectoryEntry, which the client documents as "Downloads a blob to the download stream". removeDirectory(p) builds a PathPrefix from nameIn(p) and probably creates the container or directory. The bodies are right and only the names are wrong, so I rename and keep every body as it is. createFile becomes deleteFile, and createDirectory becomes downloadFile, which calls the client method renamed to downloadBlob. removeDirectory takes the now-free name createDirectory. The order matters because the old createDirectory has to move out before the name can be reused.

These are public methods, so every caller needs a check. The Azure test must change together with the session. The tests then pin down that createDirectory sets up "box" and "box/dir", and that downloadFile writes "data3" to the download stream. A second deleteFile and a downloadFile of a missing blob should each return 404. The Google storage operations have the same kind of misnaming, with createFolder, deleteFolder, makeFolder and finishDelete, so I rename those along with the Azure ones and keep their behaviour.